In the message home list, the divider under each row is never hidden or shown as intended. Instead, the row's content text changes visibility, so the content text can disappear and the divider can appear under the wrong row. The divider should respond, and the content text should always stay visible.

In the view-binding code of MessageHomeAdapter, view_bottom_line is fetched from the view holder with R.id.tv_content, the same id used just above for tv_content. Both fields therefore point at the content TextView. Every later visibility toggle meant for the bottom divider hides or shows the row's text, while the real divider stays in whatever state the layout gives it. The existing comment even describes this, which suggests it was noticed but never fixed. The fix is to look the view up by its own id, R.id.view_bottom_line, and reword the comment to say it is the divider.

I am keeping the field and the visibility logic as they are. Only the lookup is wrong. I still need to confirm that the row layout declares a view with id view_bottom_line, or this will not compile. The corner-rounding branches for the first and last positions are separate and unaffected. A test should bind a multi-item list and check that tv_content stays visible on every row. It should also check that the divider's visibility follows the position rules, including on the last row.